The toast wrapper misbehaves in three ways. Calling getTag() before any button has been pressed crashes instead of returning null. Showing a toast a second time can fail or leave stale views, because the views from the previous show are not detached cleanly. Loading an icon from assets leaves the input stream open, leaking a resource on every load. All three should be fixed so repeated shows and early tag queries work reliably.

In getTag() the switch runs on type, which is only set after a button event. Before that it is null, and switching on a null enum throws a NullPointerException. An early return of null fixes this, though the comment does not yet promise it. The show path rebuilds _secondaryLayout with a new LinearLayout each time, but it calls removeViews() only after that new row exists. removeViews() probably works through the current _secondaryLayout, so it would clear the fresh empty row. _showText and the icon view would stay attached to the previous row, and adding them again would throw because they already have a parent. Moving the check on _mainLayout.getChildAt(0) ahead of the rebuild makes removeViews() act on the previous row while it is still referenced. I need to confirm that removeViews() really does detach both _secondaryLayout from _mainLayout and the child views from the row.

The asset loader decodes the stream and returns the result without closing istr. I decode into a local Bitmap, then close the stream in its own try/catch, guarding against null because the open may have failed. Tests should cover three cases: getTag() returning null before any event, showing twice without an exception and with exactly one row of views, and loading an icon with its stream closed afterwards.